Taps on goods rows reach the native product detail through a router entry point with an unclear name, f.a.a.a.f.a, called as a.i().c(...). This is hard to read and maintain. The calls should read as the router library's own public API, with navigation behaving exactly as before.

For an item with no URL, the click handler builds a Bundle with "sourcePage" set to "产品列表页" and passes it under the key "bundle". It then navigates to "/product/newDetail" through a.i().c(...).withBundle(...).navigation(). The withBundle/navigation chain looks like ARouter, so i() is probably its getInstance and c() its build. The fix is to call ARouter.getInstance().build(...) directly. The route path, the bundle key and the extras stay the same. The web branch, which reports a page view through UrlReporter.sendPv before opening the page, is not touched.

This file already imports the old alias, so I swap that import for ARouter's launcher class instead of writing the fully qualified name inline. Files that used the fully qualified alias get the fully qualified ARouter name. The same pattern runs through other adapters, fragments and protocol handlers, including the "/public/try/detail" route. A few of them also use unclear EventBus and RxJava names, which I rename to post, Flowable.timer, subscribe and Consumer. A test should pin down that a row without a URL still opens "/product/newDetail" with its extras under "bundle".